The view holder in TabAdapter, like other adapters and dialogs in the app, still casts every findViewById result explicitly. These casts are redundant with the generic findViewById and trigger lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In the TabViewHolder constructor, four views are looked up: tvTitle, ivDelete, ivIcon and the view container. Each result is cast to TextView, ImageView or LinearLayout before it is stored in a field. The generic findViewById already infers its return type from the assignment target. So the casts are noise, and lint flags them as redundant. Nothing else in the constructor depends on them. The click listener wiring on itemView and on deleteButton stays as it is.

I'm dropping the casts rather than suppressing the warning, because typed fields already give the compiler the target type. I'm doing the same sweep across the other adapters, SpinAdDialogRunnable and BrowserWindow, so the codebase is consistent. In BrowserWindow, the dismiss lookup then needs no ImageView reference. That can make some imports unused, and those go too. Behaviour should not change. A wrong view type in a layout would still fail at runtime, only at the implicit cast instead. A build plus a quick check that tab rows still show their title and icon, and that delete and click still work, is enough.